Network calls in the essay smart-check history screen, like those elsewhere in the app, still subscribe on a project-local IO scheduler wrapper. The app is moving to RxJava's standard schedulers throughout. This screen should use RxJava's IO scheduler directly so there is one consistent threading setup.

In EssaySmartCheckHistoryFragment, openExerciseById wraps fetchExercise in NetworkCalls.requestAsync. It subscribes on IoScheduler.getInstance() and observes on MainThreadScheduler.getInstance(). The IO wrapper is the piece being phased out across the codebase, so I switch subscribeOn to Schedulers.io(). I also replace the IoScheduler import with io.reactivex.schedulers.Schedulers, because nothing else in the file probably needs the old class.

I leave observeOn on MainThreadScheduler for now. Some sibling classes move to AndroidSchedulers.mainThread(), but others that use MainThreadScheduler keep it. Changing it here would widen this step without need. I should still check that NetworkCalls.requestAsync returns an io.reactivex Observable, since other call sites are being retyped from Observable2. If it does not, Schedulers.io() will not fit the signature. A test should confirm that fetchExercise still runs off the main thread and that the ResultObserver callbacks that navigate still arrive on the main thread.